When analytics event data holds a list of plain values, such as a list of train names, converting it with toMapFieldWithDepth goes wrong, probably with a cast failure. Only lists of maps should become nested map lists. Other lists should be kept as JSON text, like other values that are not nested, so that events carrying them are not broken or lost.

In toMapFieldWithDepth, a List value at depth above 1 goes through `value as? List<Map<String, Any?>>`. Type erasure means this cast only checks that the value is a List, so it succeeds for a list of strings too. The code then treats each element as a map while building the ListMapsField, which probably fails as soon as an element is a String. The fallback to toJson and setStringValue is meant for this case, but it is never reached. The same happens to lists with mixed or null elements.

I'll check every element with `all { it is Map<*, *> }` before the cast. That way, any list that holds something other than maps falls through to the JSON string branch. I also need to update the fallback comment to match. An empty list still passes `all`, so it stays on the map-list path. The depth rule is unchanged. A test should convert a map holding a list of strings, including quotes and Cyrillic text, and check that the stored value parses as a JSONArray with the same strings.